The contacts cursor loader runs two content resolver queries in a row, one for in-app users and one for out-of-app users. If the second query throws, for example because the load is cancelled or the provider fails, the cursor already opened by the first query is never closed and leaks. Make a failure in either query leave no cursor open, on both the cancellation-signal path and the plain path.

In the background load, the code opens inAppUserCursor and then outOfAppUsersCursor. It does this with mCancellationSignal on one branch and without it on the other. Later code calls getCount to force both queries to run, and the comment there says both cursors are closed before rethrowing. That protection only covers failures after both cursors exist. A RuntimeException from the second query, such as an OperationCanceledException when the signal fires between the two calls, skips it, and the first cursor is left open with nothing holding it.

I'll wrap each second query in its own try/catch for RuntimeException. The catch closes inAppUserCursor if it is non-null, since query can return null, and then rethrows so callers see the same failure as before. I keep it local to each branch rather than moving the whole block into one larger try. That way the existing getCount cleanup stays as it is. A test should make the second query throw on each branch and check that the first cursor ends up closed and the exception still reaches the caller.